The student home screen launches the student task list by passing a bare number, 123, as the "intent_type" extra. Readers cannot tell which list mode that means, and it can drift from the value the task list expects. The call should name the mode it asks for.

In StudentHomeFragment the click handler routes to "/studentTask/list" through ARouter. It passes empty chapterId and subjectId, isClassRoom true, and intent_type 123. The literal carries no meaning at the call site. MsgDetailViewModel does the same with its own copy of 123. If the task list ever renumbers its modes, both callers would break without any warning. The cleanest fix is to reference the constant StudentTaskListActivity.INTENT_TYPE_TOP, which means importing com.almevel.student.task.task.list.StudentTaskListActivity into the fragment. I'm not adding a local constant, because that would only duplicate the value again.

I'm doing the same replacement in MsgDetailViewModel, and the same kind of cleanup for other magic numbers nearby (indicator style, camera button states, tab position). I still need to confirm that INTENT_TYPE_TOP equals 123, so the behaviour doesn't change. I also need to check that this module can already see the student task module, since the route path stays a string. A test should check that the extra the task list receives is still 123.